The tablet in-session screen has two problems. It writes a "Join session flow finished" log entry every time its setup runs the default branch, and this is not wanted from this screen. When the screen is torn down, it also stays registered with the shared meeting model. That can leak the activity and deliver meeting callbacks to a screen that is already gone.

In InSessionActivityTablet, the default branch of the setup switch first fills _logBuilder with a source of "InSessionActivity", the join-finished message, the audio mode name and the HD faces flag. It sends that entry to LoggingService, then inflates R.layout.insession. The activity's own logic does not depend on this logging, so I am dropping it from this point. Whether the entry should be sent from somewhere else still needs a look. If _logBuilder has no other use after this, it may become an unused field.

In the teardown path, the code unregisters from _videoSessionModel (with a null check) and disposes _mainScreenSelector, but it never unregisters from MeetingModel.getInstance(). I add that unregister call next to the video model one. MeetingModel is a singleton, so no null check is needed. I should confirm that the activity registers with MeetingModel somewhere and that unregistering a listener that was never added is harmless. This matters for the finish() branches, where registration may not have happened. A test should check that after the activity is destroyed, MeetingModel no longer holds it as a listener.